The media center tabs currently expose labels like "Media center tab photos" to accessibility services, which read as developer placeholders. The admin screen's messages, "Not privileged" and "Please login user", are curt and ungrammatical. Users, including screen reader users, should see and hear clear, natural wording.

The PhotoViewersTest checks the tabs in MediaCenterActivity by semantics text. It expects one node each for "Media center tab photos" and "Media center tab videos", and none for "Media center tab 3D". MediaCenterScreenTest looks up the same strings and walks up from the videos node to find the Selected property. These strings are probably the tabs' content descriptions or labels. They read like internal identifiers, not words a person would say. The fix I'm making is a wording change: the tabs become "Photos", "Videos" and "3D tour". On the admin screen, the privilege text becomes "This account can't use saved searches." and "Please log in to see your searches."

The resources in the app that supply these strings still need a look, so that tests and UI stay in step. One edge case: a bare "Photos" could match other nodes, such as a heading or an empty-state message. The tests should therefore keep the exact-count assertions, with one Photos tab, one Videos tab and zero "3D tour" when that tab is absent. They should also keep checking that the videos tab is still the selected one. The login button visibility checks stay unchanged.